ComboListAdapter, like several other list adapters in the app, drives its rows through a list differ that is referenced under an unreadable type name, f_2. It reads that differ's current list through a bare field f and submits new lists through a method called b. Nobody can tell from reading the adapter which list it counts and binds, or what submitting does. The adapter should use the real RecyclerView list-differ API under its proper names, so the code is readable and safe to maintain. Counting, binding, dividers and list submission should keep behaving as they do now.

Today ComboListAdapter builds its differ as an f_2 wrapping itself and a ComboDiffCallback. getItemCount and onBindViewHolder read differ.f for the size and the item. The divider check reads the same field through the holder's adapter: a row gets a divider when position + 1 is at most size minus one, so the last row has none. Updates go through differ.b(list, null). When the items buffer is the source, a fresh ArrayList copy is passed, because items is cleared on the next call. The only problem is the naming. f_2, f and b hide that this is androidx AsyncListDiffer, with getCurrentList and submitList(list, commitCallback).

I'll change the import, the field type and the constructor to AsyncListDiffer. I'll swap every f read for getCurrentList() and both b calls for submitList(..., null). I'm keeping the field public and final because other code probably reaches it, and the divider logic depends on the same list. I'm not copying the list or restructuring the adapter. Keeping the defensive copy matters, since the submitted list must not change underneath the differ.

The same rename has to happen in every adapter that used f_2. That covers OriginsAdapter, LatestOffersAdapter, TrendingDestinationsAdapter, TravelExtrasAdapter, PassportListAdapter and probably more. TrendingDestinationsAdapter's constructor should take a Function1 to match its field. Any caller that still reads differ.f still needs a look. A test should submit three combos and check the following: getItemCount is 3, rows 0 and 1 show a divider and row 2 does not, and clearing items after submitting leaves the displayed list unchanged.